Screen analytics across the fragments go through the "2"-suffixed tracker calls (recordEvent2, startEvent2, endEvent2). That leaves an awkward, duplicated-looking API, so it is unclear which calls are the real ones. Every screen, starting with the feedback screen, should report through the plain recordEvent, startEvent and endEvent names. Event names, timing pairs and when events fire must stay exactly the same so dashboards are unaffected.

In FeedbackFragment the retry path records "User_Confirmation_Retry button" via recordEvent2. When the view is set up, it records "User_Feedback screen shown" and starts the timed event "TS_User feedback" via startEvent2. onDestroyView closes that timing with endEvent2. The same suffixed calls appear in the other feedback, input, intro, OCR result, abort popup, ID selection and bank transfer screens. The need is to put every caller on one set of names. I could leave the suffixed methods in place as aliases, but that keeps two ways of doing the same thing and invites callers to mix them. So I switch every call site to recordEvent, startEvent and endEvent. The tracker side probably changes alongside this, and I still need to check that nothing else calls the old names.

The main risk is timed events. Each startEvent must still be closed by an endEvent with the identical string in the same lifecycle callback, whether that is onDestroyView or onDestroy. So I keep every string and call position as it is, and I leave recordEventWithMessage alone. Comments that mention endEvent2 need updating too. A test should check that showing and then destroying the feedback screen records "User_Feedback screen shown" and one balanced "TS_User feedback" timing, and that retry still records its button event.